The processor that handles a batch of stored events no longer fits the rest of the event pipeline. The batch reader now hands it its records, and the event manager now creates it where it used to create a different callback, but it still expects the old event, queue-entry, registry and filter types and calls manager methods that have been renamed. The processor needs to work with the current pipeline so that stored events are again ordered, filtered, tagged with the user id and uploaded. Without this, events that are tracked and stored are never sent.

Today processBatch takes a list of Event objects and wraps each in a QueuedEvent inside a PriorityQueue. It resumes the manager when the list is empty or when an Exception is thrown. For each entry it reads the payload under the entry's lock and looks up a filter by a name taken from that payload, using ConfigRegistry's event filters and the manager's filterKey. A matching filter sends the event straight to storage through a SendEventTask. Otherwise the tag is filled from sender.keyPrefix and the entry is collected for EventManager.sendBatch. The surrounding code has moved on. The batch reader now builds EventData records, each holding an id and a JSON value, and calls processBatch on this processor. EventManager now constructs this processor directly, and the upload path takes PendingEvent entries and an EventUploader.

I am keeping the control flow as it is and changing the types and calls to match. The list becomes ArrayList<EventData>. Entries become PendingEvent, whose compareTo orders by the stored timestamp, so the oldest event is polled first. The payload is read from event.value. The filter lookup goes through AdController's extras as a CachedValue and is matched against manager.appKey. The storage reference is the manager's EventSender, and the worker handler comes from KeyValueStore. The early exits call resetPaused, and the upload call is sendEvents with a SendCallback.

The tag deserves care. It used to come from the sender's key prefix. The sender is now an EventQueue that already writes the user id from its identity into the same tag key when it records an event. Filling a missing tag from sender.identity.getUserId() keeps stored and batched records consistent. An entry that already carries a tag keeps it, because it is only set when TextUtils.isEmpty is true. I keep reading the JSON inside synchronized (pendingEvent), because PendingEvent's getTag and setTag are synchronized on the same object. The filter name cannot come back null from optString, only empty. Only null skips the lookup, so I should check how getExtras behaves with an empty key.

Beyond this file, SendEventTask and SendCallback need to accept the new types. The names AdController, AdControllerImpl and CachedValue.matches are worth confirming, since they are not obviously filter concepts. A test should check four things. An empty batch resets the paused state. Events come out in timestamp order. A missing tag is filled with the user id while an existing tag is left alone. An event whose filter matches the app key is sent directly instead of joining the batch.